In readIntArray, the local holding the result is called `obj`. That name suggests a generic deserialized object, while the method actually builds an int array from a leading count followed by that many ints. The variable should have a name that says it holds the ints, so the method reads clearly next to its siblings in the class. Behaviour must not change.

At the moment readIntArray opens a file under AppState.offLineDataDir and wraps it in an ObjectInputStream. It reads an int n, allocates an int array of that length and fills it with n further readInt calls, then closes both streams. Any exception sets the result to null, prints the stack trace and returns null. The local `obj` is probably left over from a generic object-reading method, and it hides that the method works value by value on primitives. I am renaming it to `ints` everywhere it appears: the declaration, the allocation, the loop assignment, the catch reset and the return.

I am not touching the read order, the stream handling or the null-on-failure contract, because this is only a naming cleanup. Other methods in the class probably have similar names that are worth a look, but that is separate work. No new test is strictly required. An existing round-trip test, if there is one, should still show that a written count and its values come back identical, and that a missing file yields null.